The Search servlet walks the donor results with a raw Iterator and casts every element to DonorData. This produces unchecked/raw-type compiler warnings and hides type errors until runtime. The loop should be type-checked by the compiler with no change in output.

Right now `it` is declared as a raw Iterator over `data`. Inside the while loop that builds the HTML table, each `it.next()` is cast to DonorData. The page prints each donor's id, escaped name, age, escaped blood class and date. The cast is only there because the iterator has no element type. I'm assuming `data` is a collection of DonorData, since the existing cast already relies on that. I still need to check its declared type so that `Iterator<DonorData>` compiles without a new unchecked conversion.

I'm typing the iterator as `Iterator<DonorData>` and dropping the cast. I'm not rewriting the loop as an enhanced for. That keeps the change minimal and leaves the surrounding try/catch and the `failed` handling untouched. Behaviour should be identical. A test should confirm the results table still renders the same rows, with names and blood classes escaped.